ChatUtils reads a chat bubble's vertical padding straight from the fields of its PaddingValues, and those field names are unclear and depend on the object's internal layout. It should get the top and bottom padding, in dp, through a clear helper call, just as it already gets start and end.

Today PaddingHelper has e and d, which return the start and end padding in dp for a PaddingValues and a LayoutDirection by calling calculateStartPadding and calculateEndPadding. ChatUtils calls those for the horizontal sides of a text block in a bubble. For the vertical sides it reads bubblePadding.b and bubblePadding.d directly, and the top is used only for the first text block. Those field reads depend on how PaddingValues stores its values internally, and the names say nothing about which side they are.

I'll add top and bottom to PaddingHelper, built on calculateTopPadding and calculateBottomPadding and returning the .value in dp as e and d do. They take no direction, because top and bottom don't depend on it. In ChatUtils the b and d reads become calls to these helpers, and the isFirstText condition stays as it is. A test should check that the first text block gets the bubble's top padding, later blocks get 0, and every block gets the bubble's bottom padding, all matching what calculateTopPadding and calculateBottomPadding return.